Three problems in the tracing lesson. A score ratio just under 0.8, above 0.79 and up to 0.8 itself, earns only one star instead of two. The next and replay buttons show the "no connection" toast and refuse to continue when the device is online, which is the wrong way round. Leaving the screen within the delay before the reward dialog appears can still fire that dialog on a fragment that is no longer attached.

calculateStars computes the ratio of totalPoints to tracedPoints. It returns 3 above 0.8, and 2 only when the ratio is at least 0.6 and at most 0.79. Anything in between, including exactly 0.8, falls to the else branch and gives 1 star. The ratio is a float widened to double, so values like 0.7900001 land in that hole easily. Since the first branch already catches everything above 0.8, the second only needs the lower bound of 0.6. That also makes exactly 0.8 score 2 stars, not 3, which keeps the strict boundary as written.

In nextLesson and replayLesson the guard calls NetworkHelper.showToast and returns when the network is available and the user is not ad-free. That blocks online users and lets offline users through, so the network check has to be negated. The same gate appears in ChooseWordFragment, MatchingFragment and PronounceFragment. They need the same correction, and their comments describing the condition should be updated to match.

The reward dialog is posted with a fresh Handler on the main looper, 1800 ms after the result. Nothing holds a reference to that Handler, so the post cannot be cancelled. I'll keep one final Handler per fragment, use it for the post, and in onDestroyView remove all of its callbacks. A cleanup hook like that is cleaner than checking isAdded inside the runnable. The other fragments get the same pattern.

Tests should check star counts at ratios of 0.59, 0.6, 0.795, 0.8 and 0.81. They should also check that the toast appears only when offline and not ad-free, and that destroying the view before 1800 ms means showRewardDialog never runs.